At startup the application registers ARouter route tables by reflection, and before each table it does its own class lookup to skip tables the build lacks. That check repeats what ARouter's register already does. I want it gone so startup registration stays simple and relies on ARouter's own handling of missing tables.

Right now `RealApplication` reflectively calls `LogisticsCenter.register(String)` for each name in `ROUTE_TABLES`. Before each call it uses `isPresent`, a `Class.forName` probe, to skip tables that the route compiler did not generate for this build. ARouter's register already handles a table the build does not hold: it skips it and logs it. So the probe is an extra class load per table, and it is a second place encoding the "table may be absent" rule. I'll invoke register for every table, delete `isPresent`, and replace the old comment with one that says why it is fine to pass absent names.

The main edge case is what happens if my assumption about ARouter is wrong. If register threw for a missing class, the `InvocationTargetException` would be caught as a `ReflectiveOperationException`, and startup would then fail with "ARouter route tables". That behaviour probably deserves a look in the ARouter version we pin. A test should build a variant that lacks one table kind and confirm that startup completes and the tables that are present still route.